SelectionListAdapter takes its item-selection callback through a project-specific ConsumerFunction interface. Kotlin callers cannot pass a plain lambda without adapting it, and the callback is untyped. The adapter should accept a standard Kotlin function taking the item type, so callers can hand over lambdas directly.

Today SelectionListAdapter stores its callback as a ConsumerFunction in the public listener field. The constructor takes a raw ArrayList plus that interface and a viewType, and switches on viewType before storing both. The switch only changes the label passed to the null check, not how the list and listener are stored. Because ConsumerFunction is our own type, Kotlin call sites have to wrap their lambdas, and nothing ties the callback's argument type to the list's element type. I'll use kotlin.jvm.functions.Function1 directly. A generic constructor taking ArrayList<T> and Function1<? super T, Unit> lets the compiler check that a caller's lambda fits the list, while the field stays a raw Function1 so the view-type-dependent code keeps working unchanged.

Wherever the adapter calls the listener, the ConsumerFunction method call has to become invoke. I'll find and update that call. DayAlbumTemplateAdapter is moving to Function1<? super DayBO, Unit> in the same way. Every constructor call site probably needs checking. A test should confirm that clicking an item in each view type passes that exact item to the lambda.